The follower/following list fragment in the personal post screen registers its LiveData observers against the hosting activity. Each time the fragment's view is recreated, another observer is added, so updates are handled more than once and can touch views that are already gone. Observers should follow the fragment view's lifetime.

Right now, inside the activity?.let block, the fragment observes getFollowersData() or getFollowingsData() on personalFollowViewModel using the activity as the LifecycleOwner. That owner outlives the fragment's view. Every time the view is rebuilt, for example after the fragment is detached and reattached or goes through the back stack, a new observer is registered while the old ones stay. Stale observers then call observerData on an adapter and recycler view that belong to a view that no longer exists. Switching the owner to viewLifecycleOwner removes the observers when the view is destroyed.

I keep the activity?.let wrapper and the runCatching so the rest of the flow is untouched. Only the owner argument changes, and the comment above the block needs updating to match. Any type other than FOLLOWER_TYPE or FOLLOWING_TYPE still observes nothing. A test should recreate the fragment's view and confirm that observerData runs once per emission, not once per recreation.